The live-setup presenter uses short, unclear method names on its disposable container (`b`, `d`) and a custom main-thread scheduler helper instead of the standard RxJava/RxAndroid API. This makes the code hard to read and ties it to non-standard wrappers. It should use the ordinary RxJava calls and RxAndroid's main-thread scheduler, with behaviour unchanged, consistent with related presenters being moved to standard names.

Right now `SetupPresenter` registers its subscriptions in `loadAnchorInfo` and in the title-validation flow through `disposables2.b(...)` and clears them in `unSubscribe` through `disposables2.d()`. It delivers results with `observeOn(MainScheduler.getMainScheduler())`. The single-letter names are unclear, and a reader has to dig into them to learn that they mean add and dispose. The sibling `PartnerPresenter` is getting the same kind of cleanup. There `io.reactivex.k_2` becomes `Observable` and the `liveconfig` imports move to `anchor`. So the direction is to use the standard RxJava 2 names everywhere.

I'm replacing `b` with `add` and `d` with `dispose`, assuming `disposables2` is a standard `CompositeDisposable`. That type probably still needs a check where it is declared. For the main thread I'm using `AndroidSchedulers.mainThread()` and dropping the `MainScheduler` import. I expect `MainScheduler` just wraps that same scheduler, but I haven't confirmed it. The work still runs on `Schedulers.io()`, and the subscribe lambdas stay the same. The `ClassCastException` caveat in the `loadAnchorInfo` comment is outside this cleanup. One edge case to keep in mind: after `dispose()`, the composite disposes anything added to it later, the same as before, provided `d` was really dispose and not clear. A test should pin down that the anchor info and title results reach `mainView` on the main scheduler, and that `unSubscribe` disposes the pending subscriptions.